The confirm-button label used by OxDialog still depends on short, opaque package and class names such as P.Composer, r8.Intrinsics, L.TextKt and y.I_2, and calls single-letter methods like s(), y(), G() and R(). Nobody can tell what this code does without cross-referencing, and it does not line up with the standard Compose runtime and Kotlin APIs used elsewhere. I want this label class to read in terms of the real Compose and Kotlin types and methods, while rendering exactly as it does today.

CancelButtonContent is a Function3 lambda that OxDialog passes as the content of the confirm button. Despite its name, it shows dialogConfig.getConfirmButtonText(). Today renderText takes an I_2 scope, checks it with Intrinsics.f, and returns early when (changed & 0x51) == 16 and composer.s() is true, after calling composer.y(). Otherwise it wraps a TextKt.b call with trace start and end calls, guarded by ComposerKt.G(). The logic is sound, but the names are unclear, and the sibling ButtonTextContent, DialogsKt and AnimatedItemContent are getting the same treatment. I want this class to match them.

The mapping follows from how each call is used. The receiver labelled "$this$OxTextButton" is a RowScope. The null check is checkNotNullParameter. The skip pair is getSkipping and skipToGroupEnd. The guard is isTraceInProgress, paired with traceEventEnd. The Function3, Lambda, Unit and Intrinsics types move to their kotlin packages. For the text call I will go through ComposeJava.text rather than calling Compose's Text directly. Its argument list, including the trailing 0, 0, 131070, must carry over unchanged. I need to check that this helper's parameter order and default mask match, or the label could lose its defaults. I am deliberately not renaming the class, even though the name is misleading, because the dialog code refers to it and renaming it is a separate change.

Everything else has to stay the same: the 0x51/16 skip condition, the trace key 1837431183 and its source string, the start and end calls staying paired under the same guard, and the cast in invoke, which now casts to RowScope. A test should check that the confirm button shows the confirm text and not the cancel text, and that recomposition with unchanged inputs still skips. The dismiss label in ButtonTextContent should still show the cancel text, and only when that text is non-null.